In the games screen, an event card keeps showing after the event's end time has passed, as long as its start time has passed and one of its ids resolves to a game. Expired events should stop appearing. Events with no end time (0 or less) should still show indefinitely.

Right now the card for activeEvent is built when eventGames is not empty and activeEvent.startTime is at or before System.currentTimeMillis(). endTime is never checked in that condition. The comment says an endTime of 0 or less only means "no countdown", so an event whose end time is in the past still gets a card. The countdown code probably goes on to show a negative or zero remaining time for it.

I'll add one more clause to the same condition: endTime is 0 or less, or endTime is still later than now. That extends the existing "0 or less means no countdown" convention to mean no end as well, and it keeps the gate in one place instead of filtering events earlier. An event ending exactly now counts as over. I'll update the comment to say that, too.

Tests should cover four cases: a past end time hides the card, a future end time shows it, endTime 0 or negative shows it, and a future startTime still hides it.